Several view models expose their main result LiveData as `meBroadcastData`, even though the data is a snapshot submission, filing, guide list, electronic pass, account cancellation or released list. The misleading name makes these models hard to read. Each field should carry a name that says what it holds.

In RequestSnapshotApplyModel, `getCommunitySnapshotAdd` posts its `CommunitySnapshotResponse` to `meBroadcastData`, which sits right next to `meDetailsData`. The name probably came from a broadcast model and was reused in other view models. The same thing happens in the account-cancel, electronic-pass, work-guide, community-report and released-list models. I'm renaming the snapshot field to `meSnapshotData` and the other models' fields to names tied to their requests. I'm not adding a shared base field, because each model's result type is different.

This is only a rename, so the type, the `request` call and the observers' behaviour stay the same. Every observer still needs updating to the new name, for example in HomeSnapshotFragment, and also comments that mention the old name. Other references to the old name probably exist and need a project-wide search. No new test is needed beyond checking that everything compiles and that the observers still receive results.